The fragment code has drifted from the project's naming conventions, and some error messages are wrong. In NodeFragment the exception field uses an underscore style (m_exception), and a local builder carries a member-style "m" prefix. Worse, the ClassCastException raised when the hosting context does not implement NavigationDrawerCallback says it "must implement OnHeadlineSelectedListener", an interface it is not actually required to implement. The same misleading message appears in the other fragments. Messages should name the interface that is really required, and names should follow the convention consistently, with no change in behaviour.

NodeFragment records a failure from onCreateView in the field m_exception, along with needToPopToRoot. That happens both when a topic icon resource is missing and when setting the title throws. Later, once the listener is attached, it passes that exception to onCriticalFragmentException. Other fields in the class, like mCallback and mViewMode, use the "m" prefix without an underscore, so I'm renaming it to mException and updating its three uses: the two catch blocks and the listener call. In getSelectedEntriesString, the StringBuilder named mSelectedEntries is a local, so the member prefix is misleading there. It becomes selectedEntries. The method still produces the same string, each selected node's id followed by ", ".

The real defect is in onAttach. The code casts context to NavigationDrawerCallback, but on failure it rethrows with text mentioning OnHeadlineSelectedListener, which sends anyone debugging a bad host activity toward the wrong interface. I'm changing the message to name NavigationDrawerCallback. The same text appears in MyAccountFragment and LoginFragment, so I'm fixing it there too. In NavigationDrawerFragment I'm aligning its "NavigationDrawerCallbacks" wording with the singular interface name.

I'm keeping this a pure rename and message pass, not extracting a shared attach helper. Nothing about control flow should move, and a helper would widen the change. While I'm in the related files, I'm also cleaning up similar names: arg0 becomes v, saveMe becomes outState, entry_ids becomes entryIds, and a login button variable misleadingly called actionBarTitle gets a proper name. A test could attach NodeFragment to a context that lacks the interface and assert that the message names NavigationDrawerCallback. Otherwise, the existing behaviour tests should pass unchanged.